Today the PDF fragment only shows a bare page view. A document that fails to open leaves an empty screen: the failure is logged and listeners are told, but the fragment shows nothing. An encrypted document cannot be opened from the fragment at all, because nobody is asked for its password. We want the fragment to show an error view when loading fails. For an encrypted document it should show a password prompt that reports a wrong password and opens the document with the right one. It should show loading progress while the document opens. A save that has started should still finish and notify listeners even if the fragment's views go away.

Right now `onCreateView` builds a `DocumentView` by hand and returns it as the fragment's whole view. It wires the signing handler, the annotation views factory, annotation editing, the copy-paste manager and the form listeners onto that view, plus two anonymous listeners that fan document and scroll events out to the fragment's own listeners. Loading is an RxJava `Single` that opens the document on the io scheduler. Its error path only logs and calls `onDocumentLoadFailed` on the listeners. So an `InvalidPasswordException` looks just like any other failure, there is no view to show it in, and the root view has no room for a password view, an error view or a progress bar.

I want the fragment's views built by a separate view coordinator. The coordinator makes the document view, the loading bar, the password view and the error view, and the fragment keeps only `documentView` as a handle to the coordinator's view. The document view then has to take what it needs from the fragment: the selection listeners, form listeners, copy-paste manager and drawable providers, so I add getters for those. `getAnnotatingHandler` becomes public so the document view can take the handler that its pages' selections go through. Instead of two anonymous listener objects, the fragment implements `DocumentListener` and `DocumentScrollListener` itself, with the same fan-out code as before, including the first-taker rule for clicks.

Loading and saving move to coroutines in a small Kotlin companion. The load runs on `lifecycleScope` and is held in `documentLoadJob`, so `onDestroyView` can cancel it the same way it disposed the old subscription. Starting a new load cancels any earlier one, which matters when a password is resubmitted. While the document opens, a second job collects the data provider's progress if it is a `ProgressDataProvider`, and `stopDocumentLoadingProgress` cancels that job and hides the bar. Saving goes on its own scope on the main dispatcher rather than `lifecycleScope`, because a save should finish and tell the listeners even if the fragment goes away. The saver gets a snapshot of the listeners. The old veto loop over `onDocumentSave` no longer sits in `saveAsync`, so I still need to confirm the saver asks the listeners first and reports cancellation. The guard against a second save becomes "a job exists and is active".

The tricky part is ordering. A load can finish before the views exist, or after they are destroyed and made again. So every view step (show password, show error, wrong password, show the document) is queued on the coordinator until its views are created. Setting the page is queued until the document view is laid out. These steps are dispatched through a callbacks object tagged by a small byte, into static methods whose short names are unclear; I document each one. `showDocumentPage` calls `setDocument` only when the view does not already hold this document, so a step that runs again does not reset the layout.

When the password exception arrives, the password view shows. If the user had already submitted a password, the error is shown as well, which is what `passwordSubmitted` tracks. Submitting a password rebuilds the `DocumentSource` with it, keeping the data provider or the file URI, writes the source back into the arguments and launches the load again. In `onDestroyView` I read the page back only when a document is loaded; otherwise an empty view would overwrite the restored `pageIndex` with its own page.

Tests can no longer cast `getView()` to `DocumentView`; they go through `getViewCoordinator().getDocumentView()`. A test should pin down three things. A failed load shows the error text inside the fragment and no password view. An encrypted file shows the password view. A wrong password sets an error on the input and leaves the document null, while the right one opens it.